The remove-favorite result handler, like the other network result handlers, keeps its result as a raw Pair. Every access therefore needs a manual cast to ResponseError, which is noisy and unchecked by the compiler. The handlers should carry properly typed results so that type mistakes fail at compile time.

RemoveFavoriteResultHandler holds `result` as a raw Pair, and its constructor accepts a raw Pair. In the error branch it casts `result.second` to ResponseError before calling getError() to check for REQUEST_TIMEOUT. When that check passes it calls onLoadingChanged(false), and either way it then passes `result.second.toString()` to setLastError. The success path uses `result.first`; by my reading the first element is a String. I'll parameterize both the field and the constructor as Pair<String, ResponseError> and drop the cast. Keeping the cast and just adding a @SuppressWarnings would hide the problem rather than fix it.

Behaviour stays the same, because the casts only turn into compile-time typing. The other handlers get the same treatment with their own response types: NearbyMerchants, Product, ProductsLoaded and SearchResultHandler. RemoveFavoriteTask probably builds and passes the pair, so it still needs a look to confirm it hands over a Pair<String, ResponseError>. Otherwise the constructor will produce unchecked warnings or fail to compile. A test should pin down that a REQUEST_TIMEOUT error still clears loading and records the error string.